The BlueLite intent service broadcasts its response, which carries card and customer data, to every receiver that listens for the response action. It should reach only apps that hold a dedicated permission. Two more problems need fixing. When one service instance handles several intents, the later ones stop getting status updates. When an operation throws, the response has no transaction response code, so callers cannot tell that it failed.

Right now `onHandleIntent` builds `responseIntent`, runs the requested operation and calls `sendBroadcast(responseIntent)` with no permission, so any registered receiver gets the data. I will declare a permission name next to `ACTION_INTENTSERVICE_RESPONSE` and pass it to `sendBroadcast`. Filtering inside receivers or setting an explicit package is not enough: the service cannot know every legitimate client, and a permission lets each client opt in through its manifest. The manifest still needs a look to confirm the permission is declared there, and which protection level it should have.

The status listener is removed after each intent, but it is probably added only once per instance, so a second intent on the same instance runs without callbacks. I will re-register it at the start of each intent. I will call `removeStatusListener` first so that the first intent does not end up with two registrations. In the catch block, `result.resultCode` is set to -1, but no `transaction_response_code` extra is added. I will put "-1" there so the failure reaches callers the same way success codes do.

A test should register an exported receiver for the response action and serve an intent without the permission. It should assert that nothing arrives, then grant the permission, serve again and expect exactly one broadcast. Separately, `MainActivity.showMessage` should skip the dialog once the activity is finishing or destroyed, and a rotation-then-close test should cover that.